The model classes for test exams, such as TestExamDetails, call the Kotlin runtime's Intrinsics helpers through the one-letter names `a` and `b`. Nothing at the call site says what those calls do. A reader cannot tell which one is the null check on a parameter and which is the null-tolerant equality test in `equals`. These calls should use the runtime's own descriptive helper names in TestExamDetails and the related request and data models. Behaviour must stay exactly the same: null checks on the constructor, setter and parcel entry points, field-by-field equality, and parcel round-trips.

Right now TestExamDetails leans on `kotlin.jvm.internal.Intrinsics` in two ways.

The first is `Intrinsics.b(value, name)`. It guards non-null parameters in four places:
- the `path` setter, with the name `"<set-?>"`
- the thirteen-argument constructor, with `"path"`
- `Creator2.createFromParcel`, with `"in"`
- `writeToParcel`, with `"parcel"`

The second is `Intrinsics.a(x, y)`. It is the null-tolerant comparison used in `equals` for every reference-typed field: name, iconPath, slug, examCourse, marketingPageUrl, isSelected, description and path. The primitive fields (testsCount, id, testSeriesType, year, isOffline) are compared with `==`.

The names `a` and `b` are unclear. A reader has to guess from the argument shapes which helper is which. Whether they resolve at all against the Kotlin runtime we build with still needs a look. The runtime's descriptive names for these operations are `checkParameterIsNotNull` and `areEqual`, so those are what the calls should use.

I will rename the calls rather than write local helpers or inline `if (x == null) throw …` and `x == null ? y == null : x.equals(y)` expressions. Renaming keeps the exact semantics and exception messages the runtime already gives, including the parameter name in the failure. It also matches the sibling classes, which need the same treatment.

The string arguments stay as they are. `"<set-?>"` for the setter looks odd, but it is the label already passed and it may show up in existing error reports, so I won't rename it.

The isSelected comparison passes two `Boolean`s without the `(Object)` casts the other fields use. I should confirm that `areEqual` picks the Object overload there, so boxed comparison behaves as before when one or both sides are null.

The edge cases are the null paths:
- Two instances whose nullable fields are both null must still be equal.
- An instance with a null on one side only must not equal one with a value there.
- Passing null as `path` to the constructor or setter must still fail immediately and name the parameter.
- A null parcel handed to `createFromParcel` or `writeToParcel` must still fail before anything is read or written.

The parcel order comments and the equals/hashCode field-set comment stay valid, because no field is added, dropped or reordered.

The same renaming is needed in ExamReqModel, CustomTestExamReqModel and TestInfoDataModel, and probably in other models that still call the one-letter forms; a project-wide search for `Intrinsics.a(` and `Intrinsics.b(` will find them. Related cleanups in those files give some accessors descriptive names. Call sites of any renamed accessor have to be updated too, and I need to check whether the hot-patch lookup keys, which are passed as strings, should stay as they are.

Tests should pin down behaviour, not names:
- a parcel write followed by `createFromParcel` yields an object equal to the original with the same hashCode
- equals treats null-versus-null as equal and null-versus-value as unequal for each nullable field
- constructing with a null path, or setting one, throws and mentions the parameter name